Opening the picture/video chooser from the rich editor's toolbar, and from the news module's picture-and-video selection helper, does not set up how the chooser loads images. The selection screen should show thumbnails for the user's files through the app's image loader, so choosing a file works.

In EditorView, each toolbar button calls PictureSelector.create on the hosting Activity, opens the gallery for its mimeType, caps the choice with maxSelectNum(count), and starts it with forResult(request, 0, 0). No image engine is given, so the selector has nothing it is told to use for drawing grid, folder or preview images. I plan one engine object that delegates every load to Glide. It lives in the news module's utils package and is shared as a single instance, so EditorView and PictureAndVideoSelectUtils both pass it. I prefer that to a second loader in the rich editor module. EditorView then depends on that package, and the module dependency needs a look.

The long-image overload of the engine ignores the SubsamplingScaleImageView and the callback and falls back to a plain load. That is probably fine for a chooser but worth remembering. Tests should click the real add-picture control and feed the result back through the started activity for result, rather than calling onActivityResult on a found fragment, so the launch path, engine included, actually runs.